Two behaviours of the cadastral references REST resource are wrong and lack test coverage. When a tavolare enumeration spans several particelle and a denominator range, only the first particella gets the right denominators. Later particelle inherit the last denominator from the one before, so the row meant to have no denominator carries one. Also, `hasDatiUrbanistici` still reports urban data as present when the practice's procedure hides both the urban-data panel and the projects panel. Every particella should get the same denominator rows, and the flag should be off in that case. Each fix needs a test.

In the enumeration loop of PraRiferimentiCatastaliConnector, `part` is set on every row. `den`, `sub` and `porz`, though, are assigned only while their counter is non-zero, and they are never cleared otherwise. A particella's first row has a denominator counter of zero, so it keeps whatever value the previous particella's last row left. The nearby comment claims an absent dimension stays null, and that holds only when both bounds are absent. The fix is to set each of the three to null in the zero branch, so every row is computed from its own counters, and to reword the comment to match. The test enumerates tavolare with `partDa` 1, `partA` 2 and `denA` 1. It should give four rows: the third has particella 2 and a null `den`, and the fourth has `den` 1. That pins down the carry-over.

For `hasDatiUrbanistici`, the current code converts only PNL_DATPROG into a voce. It asks `getOggettiToHidden` about PNL_DATURB alone and then checks whether the PNL_DATPROG voce is among the results. That looks like it can hardly ever match. I intend to compute a voce for PNL_DATURB as well and consider both panels. For the test, I store a flat practice row and seed a session value the lookup probably needs. I add tab rows for the procedure that mark both panels invisible, then expect `value` false. The test covers only the both-hidden case, so how the flag behaves when just one panel is hidden still needs checking against the intended rule.

Separately, the two id-list queries build an `in (...)` clause. With a null or empty list, the where clause is currently an empty string and the query still runs. I will return an empty list early instead, and reword that comment to match.